Gray rules misbehave on real user ids. With an odd/even rule, a uid with letters in it, or one too long for an int such as an 11-digit phone-style id, makes the parity check throw instead of just not matching. The percent rule compares the raw last digit (0 to 9) with the percent, so percent 30 admits everyone, not about 30 in 100. Parity and percent should both follow the uid's last digit, and odd uids should be handled gracefully.

Right now the special-rule branch runs Integer.parseInt on the whole cachedUid. Letters or an id past int range throw NumberFormatException right there. Parity only depends on the last digit anyway, so I parse just the last character. That makes "13800000001" odd and "kw1004" even. I still wrap the parse in a try/catch for NumberFormatException and set isSatisfied to false, because the uid can end in a non-digit and the rule's value can be non-numeric. Either case should leave the rule unmatched rather than throw. I could have made the whole uid parse wider with a long, but that would still fail on letters. The last-digit approach also matches what the percent path already does.

The percent path has two problems. It parses the last character without checking it, so a uid ending in a letter throws. I guard it with Character.isDigit on that character. Its comparison is also intUid < percent, which lets every digit through whenever percent is above 9. That contradicts its own comment, which says percent 30 admits digits 0, 1 and 2. Scaling the digit to intUid * 10 < percent gives exactly that: 0, 10 and 20 pass, and 30 does not. The existing test used percent 3 to fit the old comparison, so it moves to 30: "1002" routes to main_b and "1007" to main. A new test should pin "13800000001" to main_b and "kw1004" to main under an odd rule. The class doc for the test also needs to describe the times-ten rule.